The article screen keeps the current article's title in a field named `title_2`, which says nothing about what it holds. The title flows into the comment screen and the comment info. The field should have a clear name, so readers don't guess, with behaviour unchanged.

`CommunityArticleActivity` stores the article title in `title_2`. `setArticleData` sets it from `article.title`, and it is passed as the `COMMENT_TITLE` extra when the comment route is opened. `VerboseDetailFragment` also reads it off its hosting activity to fill `info.title`. The `_2` suffix hints that it avoids a clash with something named `title`, and it hides the fact that this is the article's title. I'm renaming it to `articleTitle`. That keeps it clear of any inherited `title` and states its meaning without changing its type, nullability or visibility.

This is a pure rename. Every reader has to change together, or the build fails. That means the activity's three uses and the fragment's `context.articleTitle`, and I'll search the project for any other `title_2` access. The `COMMENT_TITLE` key stays the same, so the comment screen is unaffected. No new test is needed beyond checking that the title still reaches the comment screen.